The capture button on the live-play page does not keep up with the capture controller. It refreshes its enabled state on play pause and resume, but not when a capture starts, ends, succeeds or fails. It can therefore show a stale enabled or disabled state while a capture is running or after one finishes. The button also no longer fits the updated generic operation-button base class and the capture callback contract. It should compile against both and always reflect the controller's current recording state.

Right now CaptureOperationButton extends the untyped OperationButton and overrides updateState with nullable view and mode. It also overrides onButtonClick with a nullable view. It refreshes only from onPlayResumed and onPlayPaused, yet its enabled state is computed from the controller's recording flag, which changes with the capture lifecycle rather than playback. So the button can lag behind what the controller reports. The base class now takes a view type parameter and declares updateButtonState and onButtonClick with a non-null View and a non-null WindowMode. Recording is read as an isRecording property, not as an isRecording() call. Sibling buttons such as RecordOperationButton and AlarmOperationButton are being moved to the same shape.

I will declare the class as OperationButton<View> and switch to the new override signatures. I will read controller.isRecording as a property. The enabled rule stays the same: enabled only when camera info is present, the controller is a CaptureController, and it reports recording. I will hook refreshButtons() into onCaptureStart, onCaptureEnd, onCaptureSuccess(filePath) and onCaptureFailed. EntranceCaptureButton refreshes on the same set, so both stay consistent. I could keep the playback hooks as well, but the state being shown depends on capture, so tying refreshes to capture events is the more direct fit.

A test should check a few things. Each of the four capture callbacks triggers a refresh. The button is disabled when info is null, when the controller is missing or has the wrong type, and when recording is false. Clicking logs event 110006 and calls capture() on the controller.